The lambdas in the mail tag filter still refer to the Kotlin unit singleton through an unclear field name, `Unit.a`. The same pattern appears across many other handlers. They should all use the standard `kotlin.Unit.INSTANCE` reference so the code reads clearly and resolves against the normal Kotlin stdlib.

Both branches of the switch in this class's invoke method return `kotlin.Unit.a`. One branch renders the tag button via `i4_2.h`. The other clears `keywordState` after handing off the upsert. `a` is an unclear name for the unit singleton. Everywhere else in the project `Unit.a` appears the same way, both as direct returns and as cached locals such as `Unit unit = Unit.a`. The standard public field on `kotlin.Unit` is `INSTANCE`, so I want every reference to use that name. That makes the code readable and ties it to the real stdlib API rather than an unclear alias.

I'm only changing the returned reference. Control flow stays as it is, including the case where the upsert result isn't checked before `keywordState.setValue(null)`. Other unclear names such as `i4_2.h` and `composer.V()` are out of scope for now. The rename has to cover every file at once, or the references will be mixed. A compile is the main check. A test could also assert that the default branch returns `Unit.INSTANCE` and leaves `keywordState` null.